In the user settings and activity test, the assertion that the maintenance mail reached the right recipient spells out the fully qualified `java.util.Arrays`. The file already uses imports for other classes, so the test should read consistently, with behaviour unchanged. This is cleanup only.

The test in UserSettingsAndActivityTest reads the messages the mail server received and asserts there is at least one. It checks that the first message's subject is "Maintenance". It then turns the first message's recipients into a list and checks that the list's string contains "nt@example.com". The list is built through the fully qualified java.util.Arrays. That works, but it stands out, because the file already imports MimeMessage, Test and the static JUnit asserts.

The fix is a plain import of java.util.Arrays, placed in its own group between the static imports and javax.mail, following the usual ordering. The call site can then use Arrays.asList. I prefer a normal import over a static import of asList because Arrays.asList reads clearly and matches how other classes are used here. The test's logic and the finally block that clears smtp_port and smtp_address stay exactly as they are. No new test is needed. The existing assertion should simply keep passing.